The home-screen camera widget builds its camera driver without the camera's wake-on-LAN settings. The background recorder does the same, and the web server also skips bit options and port overrides. Only the full-screen viewer sets everything up. Every place that fetches a frame should set up a camera the same way the matrix view does, so that snapshots behave consistently.

In WidgetCameraProvider the camera is created by calling CameraFactory.getSingleton().createCamera with the row's type, url, credentials and instance. When it isn't cached-only, it then applies bitOptions and the port override map before getBitmap. It never calls setWakeOnLanInfo. BackgroundRecord has the same gap. The web server singleton applies none of the three, and CameraRow's own export code creates a bare driver too. Only ImageViewActivity's static createCamera helper does the full setup, and the gallery borrows it. The real cause is that this setup is copied into several places.

A shared helper in the viewer activity would make background code depend on a UI class. I'd rather give CameraRow a createCamera(Context) that applies options, port overrides and wake-on-LAN. Then every caller, this widget included, uses it, and the activity helper and the CameraFactory imports can go. One side effect: the widget now applies the settings even in cached-only mode, where they weren't set before. That is probably harmless, but worth a look. A test should check that a row with wake-on-LAN data produces a driver carrying it, and that an unknown type still gives null.